The truck delivery-task test only checks that rows exist and that the detail screen is opened with the right id. It never confirms that the list hides the free-text search, whose search is a date range, or that the freight detail actually loads and shows its waybill number. Tighten the test so regressions in either show up.

Today deliveryTasksListToFinishAndFinishedAndOpenTheirDetail opens 送达任务 as shunda and finds DL2026121605. It switches to 已完成, clicks DL2026121606 and checks that FreightdetailsActivity starts with id "LA6". That proves navigation and the intent extra, but nothing about what the screens render. The delivery list searches by date range, so the text search field et_item1 should not be visible. I check isShown() rather than the view's visibility flag, because isShown also accounts for hidden parents.

On the detail side, the content probably loads asynchronously. So I wait with idleUntil for the decor view to show "货运单号:YD2026121602" rather than asserting immediately, which could be flaky. This pins down that the mock data for LA6 resolves to that waybill. The agent-order test gets the same detail check for LA1 and YD2026121601, which keeps the two tests consistent.